SessionContext keeps open sessions in a plain HashMap that the container fills and empties as sessions are created and destroyed. Those events can arrive on several threads at once, so the map can become corrupted or lose entries. Tracking of open sessions needs to stay reliable under concurrent traffic.

SESSION_MAP is a static, unsynchronized HashMap that holds every open HttpSession by id. The listener's session events fill and empty it. A container probably fires sessionCreated and sessionDestroyed from many request and expiry threads at the same moment. An unguarded HashMap under concurrent writes can drop entries, leave stale ones behind, or corrupt its internal structure.

Wrapping the map in Collections.synchronizedMap is the smallest fix. Every existing put, remove and get keeps working unchanged, and the field's declared type stays the same. I could switch to ConcurrentHashMap, but it rejects null keys and values, so I would have to check whether any caller relies on nulls first.

Iteration is the main edge case. Any loop over the map's entries, keys or values must be done inside a synchronized block on the map, so I need to look for such loops elsewhere in this class. A test should create and destroy many sessions from parallel threads and check that the map ends up empty and consistent.